The level pack selection screen's code is cluttered with redundant casts. When it reads a level pack's menu image file or name from GameConfiguration.getLevelPacks(), it casts each element to LevelPackConfig. This also forces an import that exists only to support those casts. The same kind of noise is spread across several activities, such as pointless int, float and *1.0f conversions and a toString() on a value that is already a String. The screen should behave exactly as it does now, with these casts removed so the code is easier to read and compiler and IDE warnings go away.

In LevelPackSelectActivity, the texture-loading loop and the description text both take an element from GameConfiguration.getLevelPacks() and cast it to LevelPackConfig before reading MenuImageFile or Name. The import of LevelPackConfig is there only for those casts. The casts can go if getLevelPacks() already returns a list typed to LevelPackConfig, and that looks probable given how they are written. I still need to check its signature. If it returned a raw List, removing the cast would break compilation, not just silence a warning.

I am not changing the return type or adding a helper accessor. The aim is cleanup with no change in behaviour. Each use becomes a plain field access on the element returned by get(i) or get(currentLevelPack). After that the import is unused and I drop it. The index handling, the texture atlas setup and the localisation key prefix "LevelPackName_" all stay the same.

The same tidy-up goes into the neighbouring activities:
- In the splash activity, the toString() call on getLocalisedString's result goes away. This is valid only if that method returns a String, so I will confirm it does.
- The float casts on width/2.0f go, because that division is already a float expression.
- The cast on the literal 20 goes.
- The int cast on getAdvertHeight() goes. This compiles whatever numeric type that method returns, because += narrows implicitly, but its type still needs a check.
The SPLASH_DURATION*1.0f multiplications go, which holds even if SPLASH_DURATION is an int, since it widens to float.

No test needs to cover new logic. The build should compile cleanly, and a manual check should show the level pack images and localised names appear as before.